The callbacks between the game and its host platform have names that say nothing about what they do. "Pause" actually shows an interstitial ad, "set paused" toggles the banner, "set count" submits a leaderboard score, "set level" unlocks achievements, and "get score" returns the leaderboard best rather than the current score. The game code and its comments repeat these misleading words ("a platform pause is requested…"), so anyone reading or maintaining the ad, score and sign-in flow is misled. Every callback should be named for what it really does, with behaviour unchanged.

Right now the game talks to the host through a listener with method names that mean nothing. In the game class I call platform.getScore() to seed highScore, platform.setCount(score) after a round, platform.setLevel(highScore) after each finished round, platform.pause() every third finished round, and platform.setPaused(true or false) on each screen. The Android launcher and its tests show what these really do. setPaused shows or hides the AdMob banner. pause shows the interstitial and loads the next. setCount stores a pending score and submits it when signed in. setLevel unlocks achievements at score thresholds. getScore returns bestScore, which comes from the leaderboard. update shows an error toast, reset opens the leaderboard, hide signs out, and onStart2 signs in.

The real trouble is that the code's own comments have taken on the wrong words. The adInterval javadoc says "a platform pause is requested on every third finished round". The screen setup says "the platform pause state is true on the campaigns and game screens". A reader would think the game pauses itself, when it shows ads. The getScore javadoc says it reads back the current score, but it returns the best from the leaderboard. The game class also has its own public setCount(int best), which ScoreUpdateTask calls with the leaderboard value. It has the same name as the platform's setCount, but it means something quite different.

I want to rename the interface methods to say what they do: submitScore, log, setBannerVisible, unlockAchievements, signIn, signOut, showLeaderboard, showInterstitial, getBestScore and showError. The game's own callback becomes setBestScore. I could instead keep the old names and write better comments, but the comments are already the ones going wrong, and the names at the call sites would still mislead. Adding new well-named methods beside the old ones would double the interface for no gain. A clean rename of the interface, updating every implementer at once, is simpler. The compiler will flag any spot I miss.

Behaviour must not move. The high-score start-up logic stays the same: 0 when there is no local value and the platform best is at most 0, otherwise the larger of the two. The stored "score" is still pushed back to the platform on start. adCounter is still shared by finishLevel and onGameOver and resets when it reaches adInterval. Each screen sets banner visibility exactly as it sets the pause flag today: true on campaigns and game, false on the others. I will reword the comments that talked about a platform pause so they talk about the interstitial and the banner.

Beyond this file, the interface, AndroidLauncher and its comments change too. Those comments mention setCount, reset() and pause(), and I'll reword them. ScoreUpdateTask must call gameView.setBestScore, and its javadoc should name getBestScore. Any other platform implementations of the listener, such as a desktop or HTML launcher, probably exist and will need the same renames. That still needs a look, as do any callers of signIn, signOut and showLeaderboard elsewhere in the game.

The Android tests should keep the same asserts under the new names. setBannerVisible(true) makes the admob view VISIBLE, and false makes it INVISIBLE. showInterstitial shows once and bumps loads from 1 to 2. showError toasts "ERROR". A score submitted while signed out is sent on sign-in, and a lower later score does not replace it. unlockAchievements unlocks nothing below 1000, one at 1000 and two at 500000. showLeaderboard opens the board once after a failed sign-in. signOut signs out. Those tests pin down that the rename changed no behaviour.